The Android client code calls `.toString()` on values that are already strings. This happens with the current user's username, marker titles, and the result of `toUpperCase()`. It shows up in the registration map screen, the route planner, the main menu and the client list. The calls add nothing, they make long Parse query and record-building lines harder to read, and lint flags them as redundant. I want these redundant conversions gone across the app. Every query, stored field, dialog message and toast should stay exactly as it behaves now.

Across the registration activity, the username is read in the same way dozens of times: `currentUser.getUsername().toString()` or `ParseUser.getCurrentUser().getUsername().toString()`. The value then either goes into a `ParseObject` field such as "User", or into a `whereEqualTo` filter on "User" or "Asesor". Marker titles are handled the same way through `clickedmarker.getTitle().toString()` in the confirmation dialog message, the "Cliente" field and the "Actividad Registrada" toast. `getUsername()` and `getTitle()` both return `String`, so `toString()` on them just returns the same object. The calls are noise and carry no meaning.

The main thing I have to get right is that nothing changes at runtime. Most of these values end up in a field or filter that matching logic depends on. The check-out queries look up records by "User" together with exact placeholder values like "*Actividad sin definir", "*Mensajeria", "*Lunch", "*Oficina PINTURAS NEIRA" and "*BANCO". The open-activity check in the registration activity filters today's records by user and looks for a "Sin definir" check-out time. The rutero queries filter on "User" and "checkIn_Fecha". Because the identical string object is passed with or without the call, the stored and compared values stay byte-for-byte the same. Local-datastore records that are already pinned will still match.

One edge case is a null username or title. With the explicit call, a null would throw a NullPointerException at that spot. Without it, `put` or `whereEqualTo` receives null instead. String concatenation such as the dialog message would render "null" rather than crash. In practice the code already assumes a logged-in user; the list screen even notes that precondition. Markers created by this app always get titles. So I treat this as no real behavioural shift, not as something to guard against. Adding null checks would go beyond the scope of a cleanup.

I considered an alternative that the code itself suggests. A single cached username field, or a helper, could replace the repeated `getCurrentUser().getUsername()` lookups. That would be a larger refactor. It would also change when the username is read, since a field is captured once while the current calls fetch fresh each time. I prefer the purely local edit, which keeps every call site's semantics intact and is trivially reviewable.

The same pattern appears in the route planner, the menu activity and the client list, so those get the same treatment. That covers the "Rutero" put and queries, the "Planeado: " marker title, the "Asesor" filters, and the "Usuario" lookup by "nombre". The menu also has the `toUpperCase().toString()` and `toString().toUpperCase()` variants in the welcome subtitle and the push notification text, which reduce to a single `toUpperCase()`. I leave alone calls like `search.getText().toString()`, because `getText()` returns an Editable and the conversion there is required.

There is no new behaviour to test, so the useful checks are regressions. After a check-in from a client marker, the pinned "Gestion" record should carry the same "User" and "Cliente" values as before. Each check-out path should still find its open record. The client and route queries should return the same rows for the logged-in advisor. A clean compile with the lint warning gone confirms the rest.